FillRateManager has no way to ask the per-key AdMob fill-rate state for its reset price, so callers that need it cannot get it. The class also still imports KeyValueStore from kvstore, while the project is moving that store to one shared package.

FillRateManager keeps a map named instances of AdmobFillRateInstance objects keyed by a string. The lookups I can see, such as the mid-price one, fall back to a fixed value (0.01) when there is no instance. AdmobFillRateInstance already offers getResetPrice, but the manager does not pass it on. I plan to add getResetPrice(key) that reads the instance from the map, or creates one for that key and stores it. That way a first call for a key has a real instance to answer from, rather than returning a hard default. The null check after that is defensive. The 0 fallback should never actually be reached.

Other files switch their KeyValueStore import to app.storage, so I move this file off kvstore to the same place. I still need to confirm that the class there has the same methods. A test should show that an unknown key creates and caches an instance, and that the returned value matches that instance's getResetPrice.